The Cursor field that picks which scale is in use is called `octave`, but it is not an octave. Every reader of scale tables and key roots is misled by the name. Rename it so it says what it selects, with no change in behaviour.

Today `Cursor.octave` is used mostly as an index. It indexes `ChordCounter.SCALE_DEGREES`, `DEGREE_COUNTS` and `keyRootNotes`. The wrap logic in Cursor bounds it by `ChordCounter.count()`, and MusicBaseSelectView steps it up and down. The ChordCounter doc already has to explain that "a Cursor's octave picks the scale". That note is a sign the name is wrong. This view's `selectChordAt` reads it twice, for the degree table and for the column width `dx`. I'll rename the field to `scale`, along with the constructor parameter and comments. I won't add a wrapper or accessor, because a plain field rename keeps every index expression identical.

Every user of the field has to change in the same step: StaffView, ScaleCircleView, ChordCircleView, MusicBaseSelectView, ChordCounter, Cursor and the PlumbingTest assertions. Otherwise the build breaks. How settings are saved and read still needs a look. If the field name is part of the stored format, old saved data might not read back. The existing test should keep pinning that scale and pitchClass survive a pause and restart, and that bad data falls back to 0.